The gift-sending test checks the coin balance, the book's gift list and the thanks toast, but not the book's fans ranking. Sending a gift should count its coins as fan value, so the sender should appear on that book's fans rank. Extend the test to cover this.

Right now GiftSendTest sends the Rose to book 101. It then asserts that the balance reads "30", that "Guest 1001" is among the book's gifts, and that the toast names the gift and the book. After that it backs out and goes on to the Crown. Nothing checks whether the gift feeds the fans ranking, the 400141 response, so a regression there would pass unnoticed. I'll open FansRankActivity with bookId "101" through AppStartTour.open and read its "fans" screen with AppStartTour.screen, the same helpers the test already uses. Then I'll assert that the list contains both "Guest 1001" and "Fan points: 10". The fan-points figure probably matches the Rose's cost; that is worth confirming against the gift data.

The check belongs right after the Rose's assertions and before gift.onBackPressed(). At that point only the Rose has been sent, so the expected points are unambiguous before the Crown adds more. I'll put the list's toString in the failure message so a miss shows what was actually listed. Only the import for FansRankActivity needs adding.